In initPluginItems, the my-tab plugin list is published to readers in two steps. First the raw database result is assigned under its lock. Later the built-in local list is assigned if that result was null or empty. Between those two steps, any reader of the my-tab list can see null or an empty list, even though a fallback always exists. The list should only ever become visible in its final state, the same way the plugin map is already swapped in whole.

Right now initPluginItems takes mMyTabConfigLockObject and assigns mMyTabConfigPluginList straight from PluginDataWrapper.getMyTabConfigPluginList, then releases the lock. Next it fills mPluginItems under its own lock and logs. Only after that does it take mMyTabConfigLockObject a second time to replace a null or empty list with LocalPluginItemConfig's local list. The method is synchronized, but the my-tab lock object is probably also taken by readers that are not synchronized on the manager. Those readers can see the unfinished value during the gap, and the gap includes the map rebuild. The database read also runs while the lock is held, which is needless.

My fix follows the pattern the method already uses for pluginItems. I read the database result into a local variable before taking any lock. I apply the null-or-empty fallback to that local variable, and then assign the field once inside mMyTabConfigLockObject. The other option would be one synchronized block around both the read and the fallback. That closes the gap too, but it keeps database and config work under the lock for no benefit. With the new approach the debug log prints the local value, so it still shows the raw database result as before. The map block and the logo/new-flag overlay that follows it stay as they are.

Edge cases: a null result and an empty list both fall back. If the local config itself returns null or empty, that value is assigned as-is, which matches current behaviour. A test should stub an empty database result and check that the my-tab list is never observed as null or empty. It should also check that a non-empty database list is published unchanged.